Turning a prefixed uk such as "baiduuid_…" back into a plain uid is done through many differently named UidUtils helpers scattered across the account and IM code. Callers should share one consistent conversion, so every site yields the same numeric uid that Long.parseLong and session comparisons rely on.

In MemberInfoManager the uk list is stripped with UidUtils.removePrefix(name, prefix). The owner's portrait is matched the same way. Elsewhere the same idea appears as stripPrefix, formatUid, convertUid, extractUid, extractUidField, ukToUid and convertUkToUid. The reverse direction appears as uidToUk and convertUidToUk. Several callers feed the result straight into Long.parseLong or Long.valueOf, or compare it with the session uid. If any of these helpers differed even slightly, one screen would throw NumberFormatException or fail to match the current user while another worked. I want one decode and one encode so the pair is symmetric. I am not adding yet another wrapper next to the old names.

Here both removePrefix calls become decodeUid with the same prefix argument. Every other caller moves to decodeUid or encodeUid in the same pass. GroupSettingsPage also has its UidUtils import to fix. The old helper names probably should go once nothing references them. A test should pin that decodeUid inverts encodeUid for a numeric uid with "baiduuid_", and that the decoded value parses as a long. It should also settle what decodeUid returns for input that cannot be decoded, because GroupSettingsPage treats an empty result as unconvertible.